SecurityFeature and PrivizaFeature are currently imported from scattered, unclear packages (cs3, securityapi, securityfeature, k02, priviza.api) depending on the file. They should each be referenced from one clear package, security and priviza, so the dependency graph reads consistently and resolves to a single type.

In this file, a Dagger-style component wiring for the security screens, SecurityFeature is imported from cs3 and PrivizaFeature from k02. Elsewhere the same interfaces are reached through securityapi, securityfeature and priviza.api. Those package names are unclear, and they vary from file to file. When components, their factories and the generated code disagree about the package, they can end up pointing at different types, and the wiring stops matching up. I'm making security.SecurityFeature and priviza.PrivizaFeature the single home for each, and this file only needs its two imports switched. The other option would be type aliases that keep the old paths working, but that leaves duplicate names around and keeps the confusion going.

Every consumer has to move in the same step, including the generated components such as DaggerSmsCheckComponent with its provider classes. The factory files in security.di, the mailing components and the password-restore injectors need the same update. Anything still importing cs3, k02, securityapi, securityfeature or priviza.api probably needs a search. A clean compile of every module is the real check, and an existing component test that builds the graph should still pass.